The test activity and the nearby module still depend on the old offline game-center SDK (SdkAPI). The project is moving to the com.games.gp.sdks account SDK, so the old entry points need to go. The test screen should initialise, read the uid, nickname and app id, and open the web dialog through the new SDK. That way the nearby features can still be exercised end to end.

Today TestActivity calls SdkAPI.initAPIT with an app id of 254 before NearByAPI.initAPI. It passes SdkAPI.getUid() into getQrCodeFilePath. It builds a web-dialog URL from getNickNameT and getAppId and opens it with SdkAPI.openDialogUrl. Other parts of the project (NearByAPI, MainActivity, LogUtil, BaseNet) are switching to RALVATIX, Tools and Sysgetter from the new SDK, so TestActivity has to follow or it will not compile once SdkAPI leaves.

I map each call directly. Initialisation becomes RALVATIX.initAPI(activity, false, null, ""). It takes no app id, so the 254 is no longer passed here, and I should check where the new SDK gets its app id. The uid comes from RALVATIX.getUid(), which NearByAPI.getUid() also uses now, so the two stay in agreement. The dialog goes through Tools.showWebViewByDialog with a null second argument, and the nickname now comes from RALVATIX.getNickName(). I keep the order: the SDK is initialised before NearByAPI, because NearByAPI's getAppId and getChannelId now read from RALVATIX. A manual check should confirm that the QR code and the web dialog still work after the new init.